The supporter notifier no longer builds against the current code. The report task class now lives in the app's own report package, and the billing client's methods for launching a purchase and handling an already stored purchase token have new names. The notifier still uses the old import and old method names in both of its purchase dialogs. It should follow the current API so the supporter dialogs compile and behave as before.

SupporterNotifier imports ReportTask from app.text. It calls activity.billingClient.verifyPurchase(token) and activity.billingClient.launchPurchase(itemSL) in two places: the dialog handler near the top and the one further down that reads the token through AppUtils.readStoredValue. Other files have moved ReportTask to com.mc.xiaomi1.report and renamed the billing client methods to consumePurchase and launchInAppPurchase. Those changes leave this file referring to things that no longer exist. I fix it by changing the import and pointing both call sites at the new names. I don't add an adapter or keep old-name aliases on the client, because one name per method is simpler and only these call sites depend on it.

The control flow stays the same. A non-empty token still takes the early-return branch and shows the loading Toast. Otherwise isDialogShown is set, the purchase is launched, and AppHelper.storeValue records the prompt plus the choice. Both handlers have to change together, or the file still won't compile. The inline comments in the first handler still talk about a token being "verified". I should check whether that wording still fits the renamed call. A test only needs to confirm that the class compiles and that each branch calls the expected client method exactly once. I should also search the project for any other callers of the old names or the old ReportTask package.